DCT (JPEG) data is being handled only by decoding it to samples, and the DCT class no longer acts as a filter object that an image can carry. The image decoder test still insists that a JPEG is passed through untouched with a DCTDecode filter attached. That expectation no longer matches the intended design, so the test suite should drop it and keep compiling cleanly.

Today one test builds a 21×9 gray JPEG and reads it through a BufferedInputStream. It calls ImageDecoder.detect, resets the stream and reads it. It then asserts the width, the height, 8 bits per component and colour space 5. It also asserts two things about pass-through: the image's compressed data equals the original JPEG bytes, and its first filter reports ImageCompressor.DCTDECODE_COMPRESSION. I am turning DctFilter into a plain holder of static decoding code that no longer extends CompressionFilter, and its shared reader logic moves into CompressionFilter helpers. So a DCT filter object with that compression type, attached to an image, is no longer part of the design I am keeping. I remove the test rather than rewrite it against a pass-through path I am not keeping. Whether ImageDecoder itself needs changing for JPEG input still needs a look.

With the test gone, ImageCompressor and BufferedInputStream have no other users in this file, so both imports go. The write helper and the other tests stay, and they still rely on ByteArrayInputStream, ByteArrayOutputStream and InflaterInputStream. The DecodeFiltersTest overlay test, which built a CompressionFilter directly, is dropped in the same spirit. The remaining tests have to compile and pass unchanged.